Two names in the fragment code mislead readers. The abstract layout hook on BaseFragment is called GetFrameLayoutResId, though it returns a plain layout resource. CollectFgt and PullbackFgt expose a getState(Boolean) that actually switches edit mode on or off. These names should say what the members do.

Right now BaseFragment declares the abstract GetFrameLayoutResId() and calls it from onCreateView through setBasicContentView. Every subclass overrides it only to return a layout such as R.layout.fgt_collect, so "FrameLayout" in the name is misleading. CollectFgt.getState(state) returns early when mList is empty and otherwise changes the selection and bottom-bar state, so it is a setter dressed up as a getter. CollectAty.setState calls it on whichever fragment sits under the selected tab. PullbackFgt has the same method, and its getBottomState comment refers to getState(false).

I'm renaming the hook to GetLayoutResId and the mode method to setEditMode, with behaviour unchanged. Because the hook is abstract, every override has to change together with the base class: CollectFgt, PullbackFgt, MeFgt, HomeFgt, DiscoverFgt, the order-list fragments and the others. A missed override would no longer compile. I'll also update both callers in CollectAty and the PullbackFgt comment. The compiler is the main check here. A small test could confirm that setEditMode does nothing on an empty list.